Several local variables in the number-format section code have names that do not match what they hold. The formatted number is called "position", the exponent flag byte is called "intraToken" or "operatorChar", the sign weight after an exponent symbol is called "intraString", and the date/time symbol being repeated is called "tSep". This makes the formatting, rounding and compile paths hard to read and review. I want these locals renamed to describe their contents, with no change at all to how any format string is parsed, rounded or rendered.

The class takes a number through several steps. It scales it, converts it through conversionData, and rounds it in roundValue. It also compiles and emits exponent tokens and writes repeated date or time symbols. Each step keeps a working copy in a local. In the formatting path and in roundValue, the copy of number.value is named position, yet it is never a position. It is the number being scaled by DecimalMath.pow10, passed to convert and convertFraction, and rounded with DecimalMath.roundTo. When I read "position * DecimalMath.pow10(exponent)" I first assume it is index arithmetic, which is wrong.

The exponent handling has the same problem on both sides. When compiling, after writing the '\u0006' token, the code works out a char that is 1 when the operator's case differs from symbols.exponent, by comparing the 0x10000 bit of getCompareWeight. It ORs in 2 when the next weight is 43, the plus sign, and otherwise breaks out of cscan unless the weight is 45. That char is named operatorChar and the weight is named intraString. When formatting, case 6 reads the same char back as intraToken. It tests bit 1 to lowercase the exponent symbol and bit 2 to emit '+'. The char is really a set of flags, and the weight is really the sign that follows the exponent. Using the name flags for it both when it is written and when it is read makes it plain that the two places share one encoding.

In the date/time writer, tSep reads like "time separator". In fact the switch on token assigns it the month, day, year, hour, minute, era name, era year or alternate weekday symbol, and the loop then repeats its ch. symbol is the honest name for it.

I am keeping this to plain renames of locals: value, flags, sign and symbol. I considered going further, for example naming the bit masks or pulling the exponent encoding into a helper. That would change structure as well as names and would widen the review, so it is not part of this change. Every expression, literal and branch stays exactly as it is. Only identifiers change.

The main risk is name capture. The class extends CharBuf and uses fields such as symbols, digits, conversionData and super.buf. Before renaming I need to confirm that no field or other local named value, flags, sign or symbol is already in scope in those methods. If one were, the new local would shadow it, or the code would not compile. symbol and symbols differ by one letter, so I will read carefully there. In the compile method, flags is scoped inside the exponent branch, but I still need to check the enclosing cscan loop for an existing flags or sign.

Behaviour must not change, so tests should confirm that output stays the same rather than check anything new. Useful cases are format strings with a scale, so that both the multiply and divide branches run. I also want fraction formats, which take type 6 through convertFraction, and scientific formats, which take type 7. Those scientific cases should cover lowercase versus uppercase 'e' and both "E+" and "E-", so both flag bits are exercised in compile and in output. A bracketed hour or minute, plus era and weekday tokens, should cover the symbol switch. roundValue is also worth pinning with a zero, a negative and a fraction value, to confirm the rounded results are unchanged.